After editing a user's comment on a scanned barcode and returning to the comment screen, the new text shows correctly. But a second edit from that same screen opens with the old text instead of the saved text. It should open with the saved text, so repeated edits build on the last saved version.

UserCommentActivity reads the "comment" and "barcode" extras into final locals inside onCreate, and the edit click handler captures those locals. When the edit screen returns RESULT_OK, onActivityResult reads a fresh Comment into another local just to refresh the views. The captured objects never change, so the next edit is launched with stale extras. I will move comment and barcode into fields. In onActivityResult I will assign the returned Comment to the field and copy its text into barcode.setComment. I do this rather than re-querying the database, because the edit screen already returns the new text.

UserCommentEditActivity currently returns a Comment with an empty commentator. It already wipes the name on the screen, and once that object is stored it would also wipe it in the next edit. So the edit screen should pass the comment's own commentator back. RESULT_CANCELED carries null data, so that branch must not touch the fields. The test should edit once, receive the result, click llEditComment again, and assert that both the Comment and the Barcode extras on the new intent hold the saved text.